The project is moving parts of the app, including the login and registration screens, over to Java. The profile screen still keeps its actions inside Kotlin lambdas: open login, open registration, save, log out, and delete a post after confirming. Java listener or dispatcher code cannot reach any of these. Its adapter calls also rely on Kotlin named arguments. We want every one of these actions callable from plain Java, with the screen behaving exactly as it does now. That means the same dialogs, the same server calls and the same messages, so the migration can go on without splitting the fragment.

Right now `ProfileFragment` does its work in inline lambdas. When the user is not logged in, `btnLogin` and `btnRegister` each build an `Intent` to `LoginActivity` or `RegisterActivity` in place. `MyPostsAdapter` gets its callbacks as `onClick =` and `onDelete =` named arguments. In `confirmDelete`, the "Удалить" positive button holds the whole delete flow inside the dialog lambda. That flow fetches a nonce, calls `deletePost("g24_delete_post", nonce, post.id)`, bails out if `_binding` is already null, and only on a successful response removes the post from `myPosts`, refreshes the adapter and the count label, and shows a toast. Save and logout already live in their own methods, `saveProfile` and `doLogout`, but both are private.

The other auth screens now route clicks through small listener objects that call public static methods of the form `onXClick(owner, view)`. I want the profile fragment to offer the same kind of entry points. Nothing inside a lambda can be named from Java, so first I have to lift the delete flow and the two navigation intents into real methods on the fragment. I'll add `openLogin`, `openRegister` and `deletePost(post)`. The dialog lambda and the button listeners then just call them, and behaviour stays identical.

For Java callers I'll add a companion object with `@JvmStatic` functions. Each one takes the fragment as its first argument and forwards to the private method. A companion can reach its outer class's private members, so `saveProfile`, `doLogout` and the new helpers can stay private and the fragment's public surface doesn't grow. I considered making the methods public instead. That would work too, but it breaks the `(owner, view)` shape the Java screens already use, and it exposes internals. The delete entry point takes the same arguments as an `OnClickListener` for a dialog, `(DialogInterface?, Int)`, plus the post. That way a Java dialog listener can forward to it directly, and it needs the `DialogInterface` import. The `view`, `dialog` and `which` parameters go unused. The view and dialog ones are nullable so callers can pass null.

The adapter construction changes to positional arguments. My guess is that `MyPostsAdapter` is going to Java, or already has, and Java parameters carry no names Kotlin can use at the call site. The order has to stay click first, delete second. I should check this against the adapter's constructor, because swapping them would quietly open details on delete. `AdminActivity` needs the same treatment for `AdminListingsAdapter`, with approve, reject and delete in that order.

For edge cases, `deletePost` still launches in `viewLifecycleOwner.lifecycleScope`. Calling it through the static entry point after the view is destroyed would throw, just as the dialog button would, so a caller has to invoke it only while the view exists. The early return when `_binding` is null after the network call is kept. So is removal by equality with the tapped post, done only after the server confirms. A failed or unparseable response still shows the server's message or "Ошибка". An exception still shows "Ошибка: " followed by the message or class name.

Tests should confirm that each static entry point reaches the right action: login and register start the matching activity, save calls `saveProfile`, logout calls `doLogout`. The delete entry point should, on success, remove exactly that post and update the "Мои объявления (n)" count. On failure it should leave the list untouched. The adapter's click and delete callbacks also need checking, so that they still open details and the confirm dialog respectively.